When a reaction update arrives with no reactorId and the reaction itself carries no uid, updateMessageReaction quietly does nothing, so the reaction is lost. Such reactions should be recorded as coming from the current account, which is probably where they originate, so they still show on the message.

Today DBMessageStore.updateMessageReaction looks up the target message by timestamp and sender. It then picks the reactor as reactorId, falling back to reaction.uid, and returns early if both are null. A reaction with no known reactor never reaches the DBReactionModel query keyed on messageId, emoji and uid, so it is neither added nor withdrawn. A missing uid most likely means the reaction is this account's own. So I want the last fallback to be globalServices.myId instead of an early return, which keeps the existing ordering where an explicit reactorId beats the reaction's own uid.

I also need to update the MessageStore interface doc so it says the account is the final default. The early return when the target message is missing stays as it is. Tests should check three cases. With both ids null, the row is stored or deleted under myId. An explicit reactorId still wins. And reaction.uid still beats myId.